The ad platform manager no longer builds against the rest of the SDK. It still refers to an old config provider type, an old result-callback type, and an old config-holder API that exposes versions through getters. It needs to use the current debug config, the listener that ad request params define, and the current config-info records.

It also has no way to represent two kinds of platform: those named by the SDK's stored ad items, and those that SDK modules supply by key. Both should be expressible so the manager can register them alongside its built-in platforms.

Right now `AdPlatformManager` holds its provider as `AdConfig2`. Both the private constructor and `initInstance` take that type. `dispatchCallback`, `notifyCallback` and `startPlatform` all take an `AdResultCallback`. The version check reads `ConfigHolder.getLocalHolder` and `ConfigHolder.getRemoteHolder`, which return `ConfigHolder.Holder`, and uses `getVersion()` and `getVersionLabel()`. The surrounding SDK has moved on. The provider the manager is handed is a `DebugConfig`. Callbacks are `AdRequestParams.Listener`. Config versions come back as `ConfigHolder.ConfigInfo` with plain `version` and `versionName` fields, from `ConfigHolder.get` and `ConfigHolder.getRequired`. So the work is mostly a type-by-type alignment, with the logic left as it is.

For the version check I keep the exact meaning. It only fires when the local info is non-null and its version is strictly lower than the remote one. The exception message is built from the same decoded pieces, the platform key and the remote version name. The remote lookup becomes `getRequired`, and the code dereferences it without a null check. That is probably fine only if `getRequired` never returns null, so I still need to look at `ConfigHolder` to confirm it. Everything else in these methods stays untouched, including the timing wrappers and their thresholds.

For the callback swap I considered keeping a small adapter from `AdResultCallback` to the listener. That would just keep a dead type alive. Every public entry point here (`dispatchCallback`, `startPlatform`) should take the listener directly. That means callers elsewhere in the project that still pass the old callback type need a look as well.

The second need is representing platforms that come from outside the built-in table. Ad items live in `AdItemStore`, keyed by `AdItem#getKey`, and the manager is meant to add a platform for each one. Rather than a separate top-level class, I add a small nested `ItemAdParams` subclass of `AdRequestParams`. It wraps an `AdItem` and reports the item's key as its platform key, so it registers under exactly the key the store uses. Alongside it goes a nested `ConfigReader` with a static map of module-supplied `AdRequestParams` and a `readConfig(key)` lookup. Its job is to be consulted before the ad items. Keeping both nested keeps them next to the registration code that uses them.

Edge cases: `readConfig` returns null for a null key instead of hitting the map. Nothing registers a module yet, so every key currently resolves to null, and `AdItemStore` is likewise empty for now. That means behaviour for existing built-in platforms should not shift. I still need to check how `registerPlatforms` and `getPlatform` pick these up, and that an item key that collides with a built-in key does not silently replace it.

A test should pin down a few things. `ItemAdParams.getPlatformKey()` should equal the wrapped item's `getKey()`. `ConfigReader.readConfig` should return null for null and for an unknown key. The version check should raise only when the local version is strictly below the remote one and the local info exists, with the remote `versionName` in the message. And `startPlatform` and `dispatchCallback` should deliver success and failure to an `AdRequestParams.Listener`, including when that listener is null, which `notifyCallback` already checks for.